The pixels-per-Box2D-unit scale is hardcoded separately in many classes: Box, BigBox, Ball, Tank, the stage classes, and inline 32f literals in Block and BrickBall. Bodies only line up if every copy agrees. The scale should be defined once so it cannot drift between classes.

In Box, BOX2D_RATE is a final float set to the literal 32. Its Javadoc explains it as pixels per Box2D unit: a 64 px brick becomes a half-width of 1 in setAsBox. Ball and BigBox write the same value as 64 / 2f. Block and BrickBall skip the field and divide by 32f inline. BigBox's comment even warns that its value must match Ball's. Nothing enforces this, so editing one copy would quietly misalign bricks and balls in the same world.

I keep Box's BOX2D_RATE field and just initialise it from the shared Config.BOX2D_RATE. That way every use inside Box stays as it is. Box needs the extra import. Config.BOX2D_RATE must hold 32 so behaviour is unchanged. Block's comment still says "32 pixels" and probably needs a look. A test should check that a 64 px brick's fixture still has a half-width of 1 unit.